The resource manager webapp's REST resources still import the old javax.ws.rs JAX-RS annotations. The project is moving to the Jakarta namespace, and runtimes built on Jakarta EE will not find resources annotated with javax.ws.rs. The resource classes should use the jakarta.ws.rs equivalents so they keep being discovered and served.

This resource class in org.cytato.resourcemanagement.manager.webapp.rs takes DefaultValue, POST, Path, PathParam, Produces and QueryParam from javax.ws.rs. The sibling Resource class does the same with PUT and Path. A Jakarta-based JAX-RS implementation scans only the jakarta.ws.rs annotations, so with a Jakarta runtime these endpoints would probably go unregistered. I keep the annotations and their usage unchanged and switch only the package. The simple names match one to one, so the imports are the only thing I touch. The static import of APPLICATION_JSON_CHARSET_UTF_8 from ResourceInitializer and the slf4j logging stay as they are.

Every class in the package has to move in the same step, because mixing the two namespaces would leave some endpoints unregistered. I also still need to check the build dependencies and ResourceInitializer, which probably needs the same migration. A test should start the application and call these POST and PUT endpoints, including one that leaves a query parameter out, to confirm they still resolve and that DefaultValue still applies.